Cached image files are currently named after the whole URL with every unusual character turned into an underscore. Long URLs give very long file names, and different URLs can end up sharing one name. Each URL should get a short, recognisable, distinct cache file.

Right now getCacheFile turns the entire URL into the file name by replacing anything outside word characters, dots and dashes with "_". That mapping loses information: "a/b" and "a_b", or "?" and "&" variants, collapse to the same name, so two images can overwrite each other. Long URLs also yield long names that may run into file system name limits. I still want names a person can recognise while debugging, and I need uniqueness I can rely on.

So I take the last path segment after the final "/", strip its extension, and append UUID.nameUUIDFromBytes of the whole URL. The UUID is deterministic, so the same URL always finds its file again, and "a/x.png" and "b/x.jpg" stay apart. I prefer it to hashCode, which is only 32 bits, and it needs no extra hashing code. The extension-stripping helper has to exist in this class, and it must cope with a segment that has no dot or is empty, as with a trailing "/". A query string in the last segment probably needs a look too. getBytes uses the default charset, so the same URL could map differently across platforms. Tests should pin down that one URL maps to one stable name and that the two example URLs differ.